The notebook, tag and calendar screens have no way to ask for the current user's entries. Each needs the ids of matching entries (in a notebook, carrying a tag, or created up to a given time, optionally limited to some categories), newest first, with trashed entries left out. Entries in locked notebooks must stay hidden while a notebook password is set. The screens also need to turn an id into the right typed entry for its category, not just the raw row. Without this, these views cannot be filled, and locked content could leak into them.

Today this manager can look up a raw DbDataInfo row by id and save a row: it stamps updateTime, replaces the row through the user's DataDao and queues it for sync under "2002". The DAO's private find takes a selection and args and always orders by update_time DESC. It has no way to filter by notebook, tag or creation time, to limit to categories, to skip locked rows, or to page. So nothing can build the lists these screens show.

I want the DAO to own one query for rows that are not in the trash: a filter fragment chosen from fixed constants for notebook, tag (a subquery on the tag table) and inclusive create-time range, plus an optional category IN list, an optional is_locked = 0, ordering by create_time DESC, and a LIMIT only when size is above 0. That is better than a separate DAO method per screen, and the saved-links manager can reuse it for paging. Here I only need the ids, unpaged, so I pass 0, 0. I pass lockedToo as the negation of NotebookManager.isPasswordSet(), which checks the saved "notebookPassword" preference. The calendar case runs from 0 up to the given time. The notebook case passes null categories, meaning any category.

To turn an id into a typed entry, I already have getDataTypeByCategory returning a class name, or "" when the category has none. I use that name with reflection to build a BaseDataInfo and call its init(DbDataInfo), instead of a hand-kept switch over categories, so a new entity only needs its mapping entry. getDeclaredMethod looks only at the concrete class, so each entity probably has to declare init itself; FavoriteDataInfo has one. Any reflection failure returns null, as does a missing row or an unmapped category.

If no user is signed in, I return an empty list. Tests should check that trashed rows never appear, that order follows create time rather than update time, and that locked-notebook rows disappear only while the password preference is non-empty. They should also check that the tag and category filters combine correctly, that both ends of the time bound are inclusive, and that a mapped category yields an instance of the right class.